Two helpers in the utilities class have names that mislead readers. The parameter of appInstalledOrNot is called uri, but it is used as a package name. The local intent in shareApp has a member-style "m" prefix. Rename both so they say what they hold, without changing any behaviour.

appInstalledOrNot takes a String named uri and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. That call expects a package name, not a URI. Callers reading the signature could think they should pass something like a market or web URI, which would just hit NameNotFoundException and return false. Renaming the parameter to packageName makes the contract match what the method does. In shareApp, the local built with ShareCompat.IntentBuilder is called mShareIntent. The "m" prefix conventionally marks a field, so it misleads readers of a static method. Calling it shareIntent fixes that.

Both are local renames only. A parameter name is not part of a Java call site, so no caller needs to change. The try/catch logic, the text/plain type and request code 2 all stay as they are. There is no new behaviour to test. The existing behaviour should simply still compile and behave the same.